The game-screen class is hard to follow because many of its names and comments say something other than what the code does. The array that holds the player's name is named as if it held a code. The pause overlay and the game-over overlay are drawn by methods named for a title and a hint. The key handler's flag reads as "is repeating" but means "pressed". The per-frame sound check is called "abort", and the comments on return values point to the wrong screens. I want the names and comments to say what the code does, with no change in behaviour.

Most of this class is misnamed. `codeChars` is filled from `MainCanvas.getPlayerName()`. It is edited character by character in `changeChar` and joined into a string that goes to `MainCanvas.insertHighScore`, so it holds a name and not a code. `renderTitle` runs when `state == 3`, which is the paused state: it draws a small menu border and the menu label, and `resume()` leaves that state. `renderHint` runs when `state == 1`, which `resume()` sets when `isReady()` is true. `isReady()` returns true when there is no board or when `board.isGameOver()` holds, so it really answers "is the game over". I'll rename these to `nameChars`, `renderPause`, `renderGameOver` and `isOver`.

In `onKey` the flag `isRepeating` is misleading. When it is false, `pendingDir` is cleared and the method returns at once, so the flag really tells a press from a release. I'll name it `pressed`. Callers pass the value by position, so only the name inside the method changes.

`abort()` is the odd one. It calls `board.stop()`, and the board's `stop` only calls `pause()` on the sounds when `MainCanvas.soundEnabled` is false. `MainCanvas` calls `gameScreen.abort()` from its loop whenever the state is the game state, so this is a check that runs every frame and keeps sound in line with the setting. It does not end anything. I'll rename both the game method and the board method to `updateSound`. I could instead keep `stop` on the board and rename only the outer method, but then the board's name would still be wrong, so both change together.

The comments on return codes are wrong too. In `MainCanvas`, result 1 is labelled "Back to Main Menu" and handles the saved-game bookkeeping, while result 2 clears the game screen on the way to the high scores. So the "main menu" comments next to `return 2` should say high-scores, and the "new game" comments next to `return 1` should say back to the menu. The `case 2` label in `MainCanvas` that says "Options" is wrong in the same way and should say hi-scores. I'll also rename the local `code` string in the name-entry branch to `name`.

Other files have to follow the renames. `MainCanvas` calls `isReady()` when handling result 1 and in `exitGame()`, and it calls `abort()` in the loop. All of these need the new names. I still need to search the project for any other callers of `isReady`, `abort`, `renderTitle`, `renderHint` and the board's `stop`. The board's `stop` is the riskiest, because it is a common word and might be called from elsewhere. The surrounding code probably compiles as a single unit, so a missed reference should fail to build rather than slip through.

Nothing here should change behaviour, and that is what a check should confirm. The project must build. After that I'll go through each screen by hand. Pausing in play should still show the pause overlay, and the left soft key should resume. Reaching game over should still show the game-over overlay. Entering and saving a name should still store the same six characters. Turning sound off during play should still silence the board on the next frame. Exiting mid-game should still pause and save, while exiting after game over should not.